FragmentResultHandler and its sibling callback classes build on an in-house Lambda base and declare their unit result as UnitValue. Instead they should extend Kotlin's standard Lambda and expose kotlin.Unit, so they work with Kotlin callers and the function interfaces that expect those runtime types.

Right now FragmentResultHandler extends collection.util.Lambda, implements SuspendFunction2, and in invoke holds UnitValue.INSTANCE in a local typed UnitValue that it switches on $kind with. The same pattern shows up in many callback classes: PlayerSelectionAction, DallaNiaLambda, AuctionActionCallback, TeamStatsLoader and others. Those classes are handed to Kotlin code that expects kotlin.jvm.internal.Lambda and a kotlin.Unit result. I'm switching the import to kotlin.jvm.internal.Lambda and typing the local as kotlin.Unit.

I'm keeping UnitValue.INSTANCE as the value instead of rewriting each call site to Unit.INSTANCE. That keeps the change small, but it only compiles if UnitValue.INSTANCE can be assigned to Unit, which still needs a check. I also still need to check that the Lambda constructor arity matches and that SuspendFunction2 here accepts this base. A test should invoke each kind and check that it returns the unit instance, unchanged.